The PM check interval setting, stored in minutes, is converted to milliseconds using int arithmetic. A very large setting overflows and gives a wrong or negative interval. The conversion should keep the full value, so any minute count a user can store yields the matching interval.

Right now CheckPMService reads "check_interval_minutes_pm" as an int and computes pmTimerIntervalConfig * 60 * 1000. All three operands are int, so the product is computed in 32 bits and only then widened to the long pmTimerInterval. Past roughly 35,791 minutes the product wraps around. It then lands on a wrong value, which can be negative, and that gets used as the timer interval. The existing comment already admits this. The simplest fix is to make the last factor 1000L. Java evaluates left to right, so config * 60 still stays in int, but that product cannot overflow for any int config below about 35 million. The multiplication by 1000L then happens in long. Casting the config first would work too, but the literal keeps the line short.

A setting of 0 still produces 0, so the != 0 check that turns checking off is unchanged. CheckLMService has the same pattern and needs the same fix. The comment's overflow remark should go. One test should pin down that 0 still disables checking and schedules nothing. Another should show that a large minute value yields a positive interval equal to minutes times 60,000.